The source list adapter only accepts the source menu's own handler in its constructor, so no other screen or component can reuse it to show a source list and receive its item events. It should accept any general-purpose event listener, so different callers can plug in their own handling.

Right now the constructor of SourceListAdapter demands a SourceMenuHandler, but the listener field is typed as ActionCallback. So the adapter is tied to one concrete navigation class on the way in, yet only uses a narrower callback type internally. Since the handler can be assigned to that field, it probably implements ActionCallback. I could simply widen the constructor to ActionCallback, but I'd rather type both the field and the constructor as the shared multi-event listener interface from the UI package. The adapter probably needs to report more than one kind of event, and one general interface fits that better than a single callback type. It also drops the adapter's dependency on the navigation package.

Other things have to change with this. Every call site that builds the adapter must pass something that implements the multi-event interface, so SourceMenuHandler probably needs to implement it. Any place in the adapter or its click dispatching that calls ActionCallback methods on listener has to switch to the new interface's methods, and I still need to check those. A test should build the adapter with a stub listener and confirm that clicking an item delivers the event with the right position. It should also check that selectedIndex and selectedId behave as before.